The list adapters behind the filter screen, search, hot words and cache grid are built on a base binder and list adapter whose names are opaque single letters. Every override and call is named `a`: creating a view holder, binding a row, registering a type and setting the items. Reading or changing these adapters means guessing which `a` is which, and the library cannot be updated. The adapters should sit on the multi-type list library's ordinary public API, with intent-revealing method names. Rows must look and behave exactly as they do now.

Today `FilterAdapter` extends `d_2<VodListData, FilterViewHolder>` and overrides two methods that are both called `a`. One takes a `LayoutInflater` and a parent and inflates `item_filtrate`. The other takes the holder and a `VodListData` and binds it. Inside `FilterViewHolder`, an `i_2` instance is the nested adapter for a three-column grid. It is wired to `VodCardAdapter` for `VodBean` through `a(Class, binder)`. `setItems` hands the list over through another `a(items)` and then calls `notifyDataSetChanged`. The overloads differ only by signature, so the code says nothing about intent, and a wrong overload is easy to pick.

I'll move straight to the library's own types. `FilterAdapter` becomes an `ItemViewBinder` subclass with `onCreateViewHolder` and `onBindViewHolder`. The row holder uses a `MultiTypeAdapter` with `register` and `setItems`. I considered a thin local subclass that renames `d_2`'s methods. That would keep two parallel hierarchies and still leave the opaque types underneath, so I'm not doing it. The `@Override` annotations already present will make the compiler reject any method name that doesn't match the new base class.

The behaviour must stay identical, including the quirks noted in the comments:
- `setItems` still returns early on a null list, so a recycled row keeps its previous cards.
- The listener is still reassigned on every bind.
- Each row still builds its own nested adapter and `VodCardAdapter`, plus the divider decoration and scroll listener.
- The `VodBean` registration must survive. Without it, the inner adapter probably fails when it meets its first card.

This can't be done in isolation. `register(VodBean.class, cardAdapter)` only compiles if `VodCardAdapter` is itself an `ItemViewBinder`, so that class moves too. `ItemRowAdapter`, `SearchResultAdapter`, `HotWordAdapter` and `CacheAdapter` share the same base and should move at the same time, so that no screen mixes the two hierarchies. The build needs the library dependency. Wherever `FilterAdapter` and the others are registered on an outer adapter, the call sites still need a look, because those registrations are probably still written against the old `a` calls.

A test should bind a `VodListData` with a few vods and check three things: the inner adapter's item count matches, its items are the same list, and the cards bind through `VodCardAdapter`. A second bind with null vods should leave the earlier items in place. Calling `setListener` after binding should still reach the row on its next bind.